The scrolling pager indicator does not update when the RecyclerView adapter's contents change, because its updater is driven by a custom refresh hook rather than by the adapter. It should redraw itself whenever the adapter reports a data change, so the dots stay in sync with the item count.

Right now ScrollingIndicatorUpdater extends BaseUpdater and overrides refresh(), which just calls indicator.e(). The class holds no other state. Nothing ties refresh() to the adapter, so the indicator only updates when some caller remembers to invoke it. RecyclerView already provides a notification path: RecyclerView.AdapterDataObserver, whose onChanged() fires on notifyDataSetChanged(). I want to extend that class and move the body into onChanged(). I'd rather not keep BaseUpdater and wire refresh() in by hand, because that means adding another manual call path. The call to indicator.e() stays the same.

The default item-range callbacks on AdapterDataObserver do nothing, so inserts and removals reported through the range methods probably won't reach the indicator unless those are overridden too. That needs a look. Callers that registered this object as a BaseUpdater or called refresh() must now register it with adapter.registerAdapterDataObserver, and unregister it when detaching. A test should check that notifyDataSetChanged() triggers indicator.e().